Several field names in the scene and game-state code say the wrong thing. For example, the scene's update returns early on a flag called soundOn, which actually means a dialog text box is open. The flag that is set while a scene plays is called ready. Rename these so the names match what they mean. Code that reads and the tests that check this behaviour then say what they actually check.

In Level, update() returns early whenever GameConfig.soundOn is true. The comment says a dialog line opened by a TalkCommand holds the clock, so that flag really marks a visible text box, not sound. Likewise Level.ready is set while the scene plays and cleared when currentTime passes the end, with the comment noting that the starting script waits until it drops. So "playing" is the honest name. The same mislabeling runs through GameConfig and StepContext (vibrateOn, inputLocked, paused, combo, assets, pendingFlag and others). I am renaming them together: soundOn becomes textBoxShown, and the siblings become listShown, choiceShown and storyShown.

This is purely a rename. Behaviour must not shift: the early return and the reset on scene end stay the same. Every reader needs updating, including Harness's reset, StepContext's setup, and SceneTest, which asserts level.playing before and after the scene. SceneTest also drives the clock-hold by toggling GameConfig.textBoxShown. The existing tests should keep passing unchanged apart from the names.